The shroom gun's projectile is registered with an entity id that comes from a fresh random UUID's hash, so it changes on every launch. Client and server need one stable id for the projectile. Separately, a bullet that hits something and explodes stays alive. It should be removed once it detonates.

In preInit the id passed to EntityRegistry.registerModEntity is the hashCode of MathHelper.func_188210_a(), a random UUID. Because it differs on each launch, the projectile can only be matched between client and server through Forge's mod entity mapping, and anything that checks the registration cannot predict the id. The test has to overwrite index 2 with 0 before it compares. This mod probably registers only this one entity, so a fixed 0 is enough. I'd still check that no other registerModEntity call in the project uses 0. With a fixed id, the test's overwrite can go.

In the impact handler the bullet computes i, j, k from its bounding box and calls world.func_72876_a to make a strength-4 explosion, but it never kills itself. I'll call func_70076_C (outOfWorld, which calls setDead) right after the explosion. The test should assert field_70128_L after func_70100_b_(player). Then it resets the flag so the later block-hit check still exercises the tick path.